Tapping the "send code" button twice in quick succession on the SMS code input, before the server has answered the first request, fires a second SMS request. That duplicate request can also start a second countdown that runs alongside the first. Only one request should go out per tap burst, and exactly one 60-second countdown should run.

Today onViewClicked in UserSmsCodeInput only ignores taps when countdownSeconds > 0. countdownSeconds becomes RESEND_INTERVAL_SECONDS only in SendCodeCallback.onSuccess, so there is a window between the tap and the reply where a second tap passes the guard. That second tap issues another getSmsCode call, and a second success probably schedules a second countdown on the handler. I can't simply set countdownSeconds early in the click path, because then a failed request would leave the button locked. Instead I'll track an in-flight flag. sendCodeRequest sets it, and both onSuccess and onError2 clear it, so an error still lets the user retry. The click guard checks both conditions.

In the screen test, I'll tap tv_send_valid twice before the server replies and wait for the code to arrive. Then I'll let the reply land and advance the main looper by five seconds. If only one countdown is running, the label should read "55s". Two overlapping countdowns would tick faster and show a lower number. The existing check that a tap during the countdown sends nothing stays as it is.